The drafts tab on my page is meant to show only the signed-in user's saved video drafts. Drafts are stored locally, so if several accounts have been used on one device, another user's drafts could appear in my list, count toward the drafts total, or be removed when I delete mine. The drafts tab and its count should include only my own drafts, and deleting one of mine should leave other users' drafts on the device untouched.

The existing test for the drafts tab inserts one draft into the VideoUploadBean DAO, opens my page, and taps rl_gv_issue_drafts. It checks that "周末的漂移练习" appears and that draftsCount reads "(1)". It then long-presses the first row, confirms the dialog through tv_confirm, waits for "(0)", and asserts that the DAO count is 0. With only one draft on the device, that test cannot tell "list my drafts" apart from "list every saved draft". A query that ignores the user id, or a delete that clears more than the chosen row, would still pass.

To close that gap I am adding a second draft owned by user 10002, described as "别人的草稿", with its own compress path and upload time and saveDrafts set to true. That user id is probably not the one signed in during openMyPage, since the comment-list request elsewhere in this file uses user_id=10001. The existing "(1)" assertion then shows the count leaves the other user's draft out. A new check confirms "别人的草稿" does not show in the visible texts. After the delete, the DAO should hold exactly 1 row, the other user's draft, rather than 0. That pins down that the delete targets only the selected draft.

I am not changing production code here. If the drafts fragment's query or delete does not already filter by the current user, this test will fail and expose it, and that code still needs a look. Checking for the absent text only after the wanted draft has rendered avoids a check that passes merely because the list has not loaded yet.